Tapping the mute icon on a feed video changes the device's music volume for everything. Muting sets it to zero, which is fine. Unmuting, though, pushes the music volume straight to the top instead of back to where the user had it, so sound can suddenly blast. After unmuting, the music volume should return to the level it had just before muting. This should still hold when several feed rows are on screen and the user mutes from one row and then another.

In the adapter's mute click handler, the tag on iv_mute tracks the state. When the tag is "0", the handler turns sound on by calling setStreamVolume on STREAM_MUSIC with a hard-coded 100. Otherwise it mutes by setting the volume to 0. Both paths also flip VariableBag.isAudio and setSecound on the item. The 100 is the problem: it ignores whatever level the user had, so unmuting always jumps to a fixed high level and does not restore the previous one.

I plan to keep the pre-mute volume in a private field on the adapter. The mute branch reads it with getStreamVolume just before zeroing the stream, and the unmute branch passes it back to setStreamVolume. There is a catch with multiple rows. Each row's icon tag is set when that row is bound, so a row bound earlier can still show sound on after another row has already muted. If the user mutes from that stale row, reading the stream would capture 0 and overwrite the saved level. So I capture only while VariableBag.isAudio is true, because that global flag reflects the real current state, unlike the per-row tag. I'll also extend the existing comment to say that muting keeps the volume and unmuting restores it. I still need to check what the field holds if a row's first tap is an unmute with nothing saved yet.

A test should set the music volume to a mid value, tap mute and expect 0, then tap unmute and expect the original value back. It should also mute from one row, then tap mute on a second row that still shows sound on, and check that unmuting restores the original level rather than 0.